ResultCode is a class of loose, untyped static Object fields that are never assigned, so TaggedFunction and TaskCallbackFunction compare against nulls, and code can't switch on the codes or treat them as one type. ResultCode should be a proper closed set of typed, distinct values.

Right now ResultCode declares CAPABILITY_CHECK_EVENT_TYPE_SERVICE_DID_NOT_CONNECT, CAPABILITY_CHECK_EVENT_TYPE_UNKNOWN, CAPABILITY_CHECK_EVENT_TYPE_FAILED and GROUP_NOT_FOUND_ERROR as public static Object fields. Nothing here assigns them, so they are probably all null and indistinguishable. Yet forNumber already returns ResultCode, which implies these values belong to the type. The fix is to make ResultCode an enum with those four constants. That gives each one identity and the right static type. I'm doing the same for ThemeAttribute, VisualSourceType, RequestType and the single-constant holders. I'm putting UNKNOWN first, though the real numeric order isn't known.

forNumber keeps throwing UnsupportedOperationException, because the number mapping isn't known, and the doc comment should say so. I don't want ordinals standing in for real numbers. Callers that assign these constants to Object-typed variables still compile. I should look over TaggedFunction and TaskCallbackFunction for any code that relied on the fields being assignable. A test should pin down that the four constants are distinct, non-null and of type ResultCode, and that forNumber still throws.